Opening a cancelled schedule whose cancel time is the all-zero placeholder fails when a sync has already deleted its stored row. The details screen should still open and show the schedule as cancelled. The itinerary and attendance screens have the same problem.

Today, when status is "cancel" and cancelDate equals "0000-00-00 00:00:00", ScheduleDetailsViewModel reloads the row with getScheduleById and assigns the result straight to mScheduleBean. The DAO's return type says a row always comes back. If the row is gone, Room probably hands back null anyway, and the later reads of cancelDate, endTime, edate and title then fail, so construction of the view model breaks. I will make getScheduleById return ScheduleBean? and document the null case. At each caller I will fall back to the bean that was passed in with `?: mScheduleBean`. The alternative is to skip the cancelled branch, but that would lose the cancelled state, which is the point of the screen.

ViewItineraryViewModel and GameAttendanceViewModel do the same reload, so they get the same fallback. Their comments need to say the replacement only happens if the row is still stored.

Edge case: with the fallback, cancelDate stays as the placeholder, and it still has to parse as "yyyy-MM-dd HH:mm:ss". I expect that string to parse, though the result is a meaningless date. The test should open ScheduleDetailsActivity with a cancelled bean that has no stored row, and assert that cancelledTeaxt starts with "This game has been cancelled".